The quick-pay "verify identity" screen, where the user enters a name and ID number, still depends on wallet-local helpers for the soft keyboard, dark-theme colours and backgrounds, and pingbacks. Those helpers are being retired in favour of the shared finance and base libraries, and the neighbouring presenter and request code are moving the same way. The screen needs to work with the shared equivalents while behaving as it does today. The keyboard should still open on the first empty field. Dark and light colours should still apply. The resume and stay-time pingbacks for "verify_identity" should still be sent with the same values.

Today WBankQuickPayAuthNameFragment pulls in three wallet-local helpers. KeyboardUtils.showSoftKeyboard opens the keyboard from focusEmptyField. DarkThemeHelper colours the two label TextViews and paints the root background in applyTheme. PingbackSender2 sends the "22"/"verify_identity" show pingback in onResume and a stay pingback with stayTime in onStop. The rest of applyTheme already uses FDarkThemeAdapter, so this screen is half on the shared theme adapter and half on the local helper. The presenter is moving its pingbacks to Pingback2 and its logging to LogFacade, and the request builders are moving to the shared model and user-info classes. This fragment has to follow, or it keeps those local classes alive on its own.

The keyboard change is a plain swap to the baselib KeyboardUtils.showSoftInput, passing the same activity. The focus logic stays as it is. If the name is empty it gets focus. Otherwise, if the ID is empty, the ID field gets focus. The keyboard opens only in those two cases.

For theming I am using FDarkThemeAdapter.getColor for the two labels, because the edit texts below already use it for p_color_333333 and p_color_999999. One mechanism for the whole screen is easier to reason about than two. The adapter's mode setter is setDarkTheme, not setDarkMode, so I am correcting that call. The root background no longer has a helper. I am setting it directly on rootView, using f_dark_bg when dark and white otherwise. This is probably what applyDarkBackground did for a single view, but I still need to confirm that those colour resources exist in this module and match the old dark background. The comment about rootView stays. applyTheme uses the field assigned in onViewCreated, not the local variable in onCreateView. If applyTheme were ever called before onViewCreated, the direct setBackgroundColor would fail where the helper might not have. The call order is worth checking, but I am not restructuring it here.

For pingbacks, the show event moves to Pingback2.sendPingback with the same four arguments, which mirrors what the presenter does for its "20"/"next" event. There is no one-call stay method, so I am building the stay event with Pingback2.createPingback("t", "22"), adding rpage "verify_identity" and rtime set to stayTime as a string, then sending it. I need to confirm that sendStay produced the same t, rpage and rtime keys. The PingbackSender call in onStop now passes String.valueOf(stayTime). This is probably because the analytics sendPingbackWithValue takes a String, which still needs a look.

Imports need to match. I am adding the baselib KeyboardUtils and Pingback2 and dropping PingbackSender2, DarkThemeHelper and the local KeyboardUtils. ContextCompat is already imported and is now actually used. The contract type stays IBankQuickPayAuthNameContract$IView, the same form the presenter now uses. Once every caller has moved, the old helpers can be deleted. Other fragments that still use them need a search first.

A test should pin down four things. In onResume, one show pingback goes out with "22" and "verify_identity". In onStop, one stay event goes out carrying rpage and the stay time as rtime, and PingbackSender receives the same value as a string. In applyTheme, the root background is f_dark_bg in dark mode and white in light mode, and the labels get the adapter's colour. In focusEmptyField, the keyboard opens for an empty name, or for a filled name with an empty ID, and not when both fields are filled.